In the rich text editor, when I type bold text and then turn bold off at its end, the next text I type still comes out bold. For example, bold, "植树", bold again, then "问题" gives both words bold. The newly typed text should be plain, since I explicitly turned bold off.

In RichTextWatcher, when a pending style flag applies to a freshly inserted range (i2 to min), a false bold flag is simply dropped to null. The comment states the rule: a false flag adds no span and removes nothing. The trouble is that an existing bold StyleSpan whose end is at the insertion point probably grows over the new characters, depending on its flags. Bold then covers text the user asked to be plain, and doing nothing leaves that in place.

When bold is false, I will look at the StyleSpans overlapping the inserted range. For each bold one (style 1), I remove it and put back new bold StyleSpans only on the parts before i2 and after min, keeping the original flags. Non-bold style spans stay as they are, and spans that do not overlap are left alone. A test should pin down that bold, "植树", bold, then "问题" serialises to <p><b>植树</b>问题</p>. The existing test where bold is chosen at the start of bold text should still pass.